Toasts across the app go through two helpers, the short toast and its "Safe" variant. Even one screen mixes them after a report is submitted. Every toast should use the single plain short-toast call, with the same text and behaviour, including messages raised from network or download callbacks.

Right now the fishing-shop claim form validates shop name, location and main sale items, and shows a toast through `ToastUtils.showShortSafe` before returning. The same pattern appears in the cart, login, map navigation, order and comment screens. `BaseActivity` also routes its generic message helper through it. `AngellShareReportActivity` already calls `showShort` for its error branch, so the codebase is inconsistent. I want one entry point. The plan is to swap each `showShortSafe` call for `showShort` with the same argument, and leave the message strings and early returns as they are.

The main edge case is threading. Some callers probably run off the main thread, such as `DownloadCallback.onError` and the presenter and popup failure callbacks. I need to check that `showShort` in the toast utility we use posts to the UI thread itself. Otherwise those paths could crash. I also need to check that the resource-id overload used with `R.string.network_error` exists for `showShort`. A test should pin down that a toast raised from a worker thread still appears, and that each validation message text is unchanged.